The fragments override the lazy-load hook under different names that don't match what the base fragment calls on becoming visible, so the overrides are out of step with the base. The rank list also can't be refreshed from outside. The hook names should be consistent, and the rank data should be reloadable on demand.

Right now the base fragment's abstract hook is loadData, and onVisible calls it. This fragment instead overrides an empty onLazyLoad, and siblings use onLazyLoad, initData or loadIfReady, so the overrides don't line up with what the base calls. I'm making the base hook an overridable lazyLoad, called from onVisible, and renaming every subclass override to it. Here it stays empty on purpose. The first load already runs in view setup, once per inflated view. The base runs the hook each time the fragment becomes visible and never sets loaded, so loading there would repeat requests unless I guarded it the way the publish fragment does.

The private retryLoad becomes a public refreshData that still calls loadRankData. This matches YuezhanRankFragment, so callers outside this class have one name to use for a reload. The error layout's click handler and the initial call move to refreshData, and the comment now names lazyLoad. A test should check three things: inflating the view triggers exactly one rank request, becoming visible triggers none, and tapping the error layout reloads.